The main activity still refers to the old view and drawing helper classes, the old screen-size fields and the old constant, while the rest of the game now uses the consolidated view class and `Display.width`/`Display.height` for the logical screen size. The activity should create and drive the same game view the rest of the code uses. The diagnostic display string should report the logical width and the scale factor. Screen-width matching and back-key handling must behave exactly as before. Until the activity is brought in line, the project stays split across two sets of names.

Right now `Gamelet` builds a `Draw` as its content view, keeps it in the public `gameView` field, forwards key presses to it and checks `Draw.exitOnBack` on the back key (code 4). The scale computation builds `displayInfo` with `Display.cellCols` after "cw:" and `GameConstants.version` after "cs:". The best-fit search walks `Painter.screenWidths`. Other code has already moved on. `GameView` is the view class that calls `Gamelet.computeScale()`, appends ",ss:" to `displayInfo` and sizes its back buffer from `Display.width` and `Display.height`. `Monster` and `Widget2` draw through `GameView` and use `Display.width` too. So the activity is the piece still pointing at the old names.

My plan is to point every reference at the current names and change nothing else. The field type and the construction in `onCreate` become `GameView`, and the back-key check reads `GameView.exitOnBack`. The screen-width table lookup goes through `ScreenWidths.screenWidths`, with the same loop and the same multiples 1 to 9. I considered leaving thin aliases in place so old and new names both resolve. That would keep two ways to reach the same state, and `exitOnBack` is a static flag, so a second class holding its own copy could quietly go out of sync. A straight rename is cleaner.

The `displayInfo` string needs care. "cw:" should now carry `Display.width`, the logical width that `GameView` also uses for its buffer. "cs:" should carry `GameConstants.scaleFactor`, the value `GameView` already prints as its factor text and uses to divide touch coordinates. `GameConstants.version` there is probably the wrong value for that slot. The rest of `computeScale` stays as it is: the comparison of `width * density` against `Display.screenWidth`, and the ratio returned when they differ. `onKeyDown` keeps consuming every key. The heap settings and the notification manager setup in `onCreate` are untouched.

Other references to `Draw`, `Painter`, `ScreenLayout2` or `Screen.cellCols` elsewhere in the project still need a sweep, as do any call sites of renamed helpers such as `hasFlags` becoming `hasBit` in `GameView`. A check should pin down several things. The activity starts and shows a `GameView`, and `runFrame` begins ticking. `displayInfo` contains "cw:" followed by `Display.width` and "cs:" followed by the scale factor, then ",ss:" from the view. The back key toggles the quit dialog only while `exitOnBack` is set. The best-fit width chosen for a given screen stays the same as before.